Several call sites refer to Kotlin standard-library helpers by opaque short names such as kotlin.text.n_2.y0, kotlin.collections.t.v0 and kotlin.collections.u.N. These do not say what they do, and the comments have to explain them. The calls should use the readable standard-library names instead, with the same behaviour, so that the code is easier to maintain and review.

Right now StateSnapshotAction gates the submit path on kotlin.text.n_2.y0 applied to the first state's string. It does nothing when that call returns true. The tab branch looks up a ContentTab with kotlin.collections.t.v0(index, list), which returns null when the index is outside the list. These unclear names hide the intent. The first is probably isBlank, and the second is clearly getOrNull, since a null result means no tab is selected. I'll call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.getOrNull directly. I also have to swap the argument order, because getOrNull takes the list first and then the index. Getting that order wrong is the easy mistake here.

The same pattern appears elsewhere, so it should be fixed everywhere at once and not only in this file. PanelActionHandler, ChannelZapAction, ChannelStepAction and ChannelStepAction2 use t.v0, and some of them also use u.N, which maps to getLastIndex. HomeKeywords imports r_2 and u. The comments that mention the old names need updating too. Tests should confirm three things. A blank or whitespace-only text does not submit. An out-of-range tab index selects nothing. At the first and last channel, the clamped step still resolves to that same channel.